The profile-edit screen's birthday click handler is named `uodataBirthday`, which is a misspelling. Nearby identifiers have similar slips: `dtatusEntity`, `pwdPlan` and `verfiCode`. These typos make the code harder to read and search. The birthday handler should be called `updateBirthday`, with no change in behavior.

The view binder for ModificationDataActivity finds the birthday row (activity_modification_data_birthday_lLay), casts it into the `activityModificationDataBirthdayLLay` field, and sets a DebouncingOnClickListener whose doClick calls `target.uodataBirthday()`. The typo lives in two places here. One is the call itself. The other is the description string given to findRequiredView, which names the field and method and probably shows up in the error when the view is missing. Both must match the method name on the activity, so I rename the method in ModificationDataActivity and update both spots in the binder together. If the binder still pointed at the old name, it would no longer compile.

While I'm in the activity, I also fix the two comments that mention `uodataBirthday`. I rename the `dtatusEntity` callback parameter to `statusEntity` in updateUserInfo and updateAvatar. I fix `pwdPlan` in LoginActivity and `verfiCode` in PasswordResetActivity.launch. These are local or parameter names, so the intent extra keys stay the same. A test should pin down that tapping the birthday row still opens the picker.